The receipt screen's data binding refers to view IDs through `R.ViewIds` and builds its view array with `ViewDataBinding.l`. Both differ from the standard Android setup, where view IDs live in `R.id` and the data binding library provides `mapBindings`. The same pattern appears in several other binding classes, including the contact form, forgot-PIN and print-receipt bindings.

The bindings should use the standard resource IDs and the library's normal view-mapping call. That way they build against the usual generated resources and the published library. Each view should still land in the same slot.

Today `ReceiptBindingImpl` imports `com.tornetia.android.R.ViewIds`. It fills a static `SparseIntArray` that maps 36 view IDs to slots 1 through 36: `layoutHeader` is slot 1 and `btnShare` is slot 36. The public constructor then calls `ViewDataBinding.l(_root, 37, viewIdMap)` to get the `Object[]` of views that the private constructor unpacks. Near the end it clears the root's plain tag and stores the binding under `ViewIds.dataBinding`. The slot layout itself is sound. What's off is the names it reaches through. The resource IDs should come from `R.id`, the standard place for them, and `l` is an unclear three-argument helper where the library's documented entry point is `mapBindings`.

The fix is mostly a rename, but I want it to read like ordinary binding code. I'll import `R` itself and write `R.id.layoutHeader` and so on, rather than importing `R.id` and writing bare `id.x`. Fully qualified `R.id` is the conventional form and is harder to misread. It also makes the keyed tag read naturally as `R.id.dataBinding`. The comment above that tag mentions `ViewIds.dataBinding`, so it needs the same update or it will point at a name that no longer exists.

For the mapping call I'll switch to `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. I'll pass `null` for the included-layouts argument, since this layout probably has no `<include>` children that need their own bindings. I'll also pass `null` for the component, matching what the sibling `ContactFormBindingImpl` does. As far as I can tell, the component argument matters mainly when creating bindings for included layouts, so null should be harmless here. That is worth a second look, though, because `_bindingComponent` is available and could be forwarded instead. The count stays 37: the array must be one larger than the highest slot, 36 for `btnShare`, and the comment already says so. No slot number changes, so the private constructor's casts, such as `_bindings[5]` to `ImageView` and `_bindings[2]` to `Toolbar`, keep reading the same views.

The main edge case is a typo during the rename. If one entry pointed at the wrong `R.id` constant, or two entries ended up on the same slot, the mapping would silently drop a view or place it in the wrong cell. The comment above the map already warns that reusing a slot number makes two IDs share one array entry. I'll keep the order and the numbers exactly as they are and change only the qualifier.

The same rewrite has to happen wherever `R.ViewIds` or `ViewDataBinding.l` appears. `ContactFormBindingImpl` and `ForgotPinBindingImpl` use the identical import-and-map pattern. `PrintReceiptBinding` writes `R.ViewIds.x` fully qualified in its `sViewsWithIds` block, so it needs `R.id.x` with no import change. Other binding classes probably follow the same shape, so I'll search the whole project for both names rather than trust this list. Any code that reads the keyed `dataBinding` tag also needs checking, so that it uses `R.id.dataBinding`.

A test should inflate the receipt layout through this binding. It should assert that every field backed by slots 1–36 is non-null and of the expected type, for example `toolbar` as a `Toolbar` and `screenNotif2` as an `ImageView`. It should also check that the root view's plain tag is null, while `getTag(R.id.dataBinding)` returns the binding instance. An equivalent check for the contact-form and forgot-PIN bindings would catch any slot that shifted during the rename.